Switching screens quickly from the main menu can crash the app. If I open favourites, go back to skins, then open favourites again before each screen's skins have loaded, the result for the screen I already left arrives after its view is gone. It then tries to fill a pager that no longer exists. A stale load result should be ignored quietly, and the screen that is showing should still load its skins.

FavouritesFragment.onLoaded and MainFragment.onLoaded run on the UI thread and call setAdapter on skins_pager or pager straight away. Those view fields are probably cleared when the fragment's view is destroyed. So when the background load finishes after the user has navigated away, the posted callback hits a null pager. My fix is to return early from onLoaded when the pager is null. A new view starts its own load, so dropping the old result loses nothing. I could try cancelling the background task when the view goes, but that needs task ids and touches the load path. A null check at the one place the result lands is smaller, and it still covers a result that is already queued on the looper. The same guard is needed in both fragments, because both follow the same load-then-post pattern.

For the test in BrowseTest, I set BackgroundExecutor to run tasks inline. That way each load's UI callback is posted to the main looper right away but runs only after that screen is removed. The test clicks favourites, then skins, then favourites again. It waits for the final FavouritesFragment to be the current screen and then for its pager to get an adapter. This proves the stale callbacks did no harm and the live screen still loaded. I reset the executor to DEFAULT_EXECUTOR in a finally block so other tests are not affected.